In the search history list, entries with the same name are folded into one card. Tapping a card's clear button removes only one stored entry, so the card stays visible and the remaining same-name searches linger. Clearing a card should remove every entry it stands for, while hidden and collected entries are left untouched.

Today the clearAll handler in SearchHistoryListFragment calls delete() on the single SearchHistory bound to the tapped item and then runs mViewModel.reload(). The list folds several rows into one card per name. It probably shows only the visible, uncollected rows, though the view model still needs a look to confirm that filter. So when a name has more than one visible row, deleting the bound one leaves the others behind, and the card comes back on reload. The fix is to delete every row the card represents: those with the same name that are neither collectStatus nor isInvisible. I can get them by loading all SearchHistory rows through LitePal and filtering with the same conditions the list uses.

I should not widen the delete to every row with that name. Hidden and collected rows belong to other features and must survive. The test should set up two visible "A" rows plus a hidden "A" and a collected "A", clear the "A" card, and check by url that only the B, hidden and collected rows remain. After that, clear-all should leave only the hidden and collected rows.